Several Robolectric test classes each carry their own private helper for finding a control by its label and clicking it. The helpers are near-copies with small differences: some match only Button instances exactly, others use findViewsWithText with a case-insensitive compare. This duplication makes the tests harder to maintain and lets their behaviour drift apart. The wanted outcome is one shared way for every test to find a view by its visible text and tap it, with the same matching rules everywhere.

In DashboardTest there is a private static button(View, String) that walks the view tree from the decor view. It returns the first Button whose text equals the label exactly. WalletJobsTest has the same walk. AccountJobsTest calls a press(activity, label) helper. RegularBetRefusalsTest has a click(label) that uses findViewsWithText, compares with equalsIgnoreCase and throws an AssertionError when nothing matches. StarLineBetsTest has its own click(game, label). Each of these is needed in more than one place, and their rules differ. The Button-only versions return null on a miss, so a missing label shows up as a NullPointerException instead of a clear failure.

I am moving this into the shared Jobs test utility, which tests already use for idleUntil, idleFor, server() and visibleText. It gets a click(Activity, String) for the common "tap the button labelled X" case. It also gets a withText(View, String) lookup for places that need the View itself. DashboardTest's tilesAndTabsOpenTheirScreens is one of these: it collects the History and Wallet tabs into an array before clicking. Those tabs may not be Buttons, so the lookup probably should match any TextView by text, not only Buttons. It should fail loudly on a miss rather than return null. RegularBetRefusalsTest keeps its case-insensitive behaviour by calling into RegularBetsTest.click, which I still need to check is public and static.

After this, the now-unused ViewGroup, Button and View imports come out of the affected tests. The existing tests should still pass unchanged: Reload still reloads the wallet, History and Wallet still open their screens, and the sign-up and forgot-password flows still complete.